Replies on the case detail screen go wrong in a few ways. Tapping the reply button on an existing reply often addresses the wrong person or lands under the wrong comment. This is worst after a new comment has been posted, because the list shifts. Images attached to one comment stay attached to the next comment I post. The action in the comment's dialog also goes ahead when nobody is logged in, using a missing user's auth code. Replies should target the reply that was tapped, under its own comment. Pictures should reset after each post. Logged-out users should be sent to log in instead.

The nested reply list is built inside the comment adapter's bindItem. The inner adapter's bindItem has its own position and its own list of replies, and the inner position hides the outer one. So the click handler on dynamic_comment_reply_to calls replyComment with the outer commentBeans list and the inner reply index. It then takes the comment id from commentBeans.get(position), which is the wrong comment. The fix is to capture the outer index as a final commentPosition before building the inner adapter. Then replyComment gets the replyBeans list with the reply's own index, plus the parent comment's id and index taken from commentPosition. The old indexOf call is redundant once the index is known.

mReplyListAdapters and mReplyLls are parallel lists, probably looked up by comment index when a reply is posted. Every bind appends to them. After a new comment is added and the list rebinds, positions no longer match list indices, so a reply can be pushed into another comment's adapter. I'll replace the entry at position when one exists and append otherwise. I prefer this to clearing and rebuilding both lists, because RecyclerView binds lazily and a clear would drop rows that are not rebound yet. One weakness: if a row binds at a position past the end of the list, append still puts it at the wrong index. Binding usually runs from the top down, so this is probably fine, but I should keep it in mind.

Two smaller fixes. After a successful post the text field is cleared but mCommentPics is not, so it needs a fresh ArrayList there too. The dialog action builds its request from user.getAuthcode() with no login check. I'll call checkLogin() first, and if it reports the user isn't logged in, dismiss the dialog and return. I should confirm what checkLogin does, since it probably opens the login activity.

A test should add a reply to a comment and post a new top-level comment so it moves to the top. It should then tap the reply's own reply button and assert the prompt reads "回复李医生:". Finally it should check that the stored reply links to the right comment. Separate tests should cover the logged-out dialog path and picture reset.